Tapping follow on a clip category no longer works with the new follow wiring. The follow state is now built over the SDK's shared user-attributes store, but the tap handler still expects the old follow store. A follow tap should add the category's id to that shared store, so the followed state and unfollow both see it.

When a follow tap has a non-null externalId, FollowClickListener takes followStateLazy.value.repository as a UserStoreRepository. It casts its prefsSource to app.clips.FollowStore and edits attributesPrefs.sharedPrefs. The follow state now comes from ClipFollowGraph.followState, which wraps a UserAttributesStore over Storyteller.getUserAttributesSharedPrefs(). That cast probably fails at runtime, or at best writes somewhere that unfollow and observeFollowedCategoryUseCase never read. Those two read the same user-attributes prefs.

I will import clips.repo.UserAttributesStore under the alias FollowStore. That way the cast and the rest of the listener keep their shape, and I reach the backing preferences through userAttributesSharedPrefs.prefs. ClipsPrefsSource is an empty interface, so I keep the narrow cast rather than adding an accessor to it. UserAttributesStore has to expose userAttributesSharedPrefs as a val. It becomes internal, so I still need to check that this listener sits in the same module. The read-copy-write of the id set stays as it is, and a null externalId still skips the write. A test should follow a category and then check three things: no cast failure, the id lands in the user-attributes prefs, and the observed followed flow for that id turns true.